WEEKNUM ignores its second argument and always counts weeks as starting on Sunday, so =WEEKNUM(date,2) gives the same result as the one-argument form. Return type 2 should start weeks on Monday, as spreadsheet users expect, while the default stays Sunday-based.

Today WeekNumFunction calls CurrencySymbols.getWeekOfYear(localTimestamp, true), and that helper hard-codes Sunday. It works out the weekday of 1 January as (dayOfWeek - 1) minus (dayOfYear - 1) mod 7, then counts weeks from there. The second argument is never read. I'll give getWeekOfYear a firstDay parameter (Calendar.SUNDAY or Calendar.MONDAY) and subtract it in place of the fixed 1. I'm changing the offset from 7 to 14 so the value stays non-negative before Java's % is applied. Any other callers of getWeekOfYear will need the new argument, so I still have to look for them.

In the function, I'll only evaluate argument 1 when more than one argument is present (j > 1). I truncate it to int, and only a value of 2 selects Monday. Anything else keeps the Sunday behaviour. I'll also update the helper's doc comment.

The test should check three cases. Monday 9 Jan 2023 gives 2 by default and 3 with type 2. Sunday 8 Jan under type 2 gives 2, because 1 January, a Sunday, forms a week of its own.